Refreshing an existing logo container from an ad response touches views off the main thread. For a frame that is attached to a real window, that update should happen safely on the UI thread. The countdown test should exercise it under those conditions.

In AdvertRequestHandler, when a logo container view already exists, updateAdvertLogoAndCountdownView is called straight from the request-handling path. That path probably runs on a background thread. Once the parent is attached to a window, Android requires view changes to come from the main thread, so this call is unsafe there. The other branch, addAdvertLogoAndCountdownView, may also need a look. I keep the fix narrow: I post the update onto a Handler built from ctx.getMainLooper(). The callers and the method signature stay the same. The captured values (ctx, logoContainerView, mParent, adLogoText, path, mCallback) have to be usable from the Runnable, so I need to check they are effectively final there.

The current test, countdownOnAFrameWithLogoRefreshesThatContainerAndKeepsTheIcon, uses a detached FrameLayout. A detached view hides the threading problem. I set the frame as the content view of a Robolectric-built Activity so it is attached to a window. The test's existing waitFor then has to show that the container appears and is refreshed once the posted work runs on the main looper, with the icon kept.